The fee-payment screens need a common way to tell whether the signed-in user is a caretaker, meaning a tutor who manages their students' fees and filters them by batch. Today each presenter has to repeat its own user-type check. The rule should be written once and shared by every presenter.

BasePresenter holds dataManager and provides overridable hooks such as retryFailedCall and retryPendingRequest. It has nothing that answers whether the current user is a tutor. The fee presenters (the paid-fees presenter and the fee-transactions contract) key several decisions on that answer: which user id to send, and whether the batch filter is restricted or disabled. Without a shared answer, each one compares dataManager.getUserType() against Constants.UserRole.TUTOR.value in its own way, and those copies can drift apart.

I'll add an open isCaretaker() to BasePresenter that makes this comparison. I'm placing it in the base class, not in each fee presenter, so that PaidFeesPresenter and the contract's implementers all inherit the same rule. Keeping it open lets a presenter override it if its meaning ever differs. The contract declares isCaretaker() abstractly, so I still need to check that any class implementing it also extends BasePresenter and picks up this definition. A test should confirm it returns true only for the tutor user type and false for students and parents.